The summary screens and the product card sliders need to read calculation results using the field names they expect: ingredient batch total, cost per unit, suggested price, profit per unit and per batch, and the batch multiplier. PriceCalculator's result still uses older names, so these screens cannot be built on it.

PriceCalculator currently builds CalculationResult with the old field names: directCents, packagingPerUnitCents, indirectPerUnitCents, effectiveBaseUnitCents, batchEffectiveCents, suggestedUnitPriceCents, netProfitPerUnitCents and netProfitBatchCents. The UI layer expects ingredientsTotalCents, packagingCents, indirectCentsPerUnit, costPerUnitCents, totalBatchCostCents, suggestedPriceCents, profitPerUnitCents and profitPerBatchCents, plus a batchMultiplier. I am renaming the constructor arguments to match. I am not adding aliases on the old class, because the new accessor extensions already read the new property names. The calculation itself stays as it is. I set batchMultiplier to safeYield, the same value that goes into yieldUnits, since a batch produces exactly that many units.

The CalculationResult declaration has to be renamed and get the new batchMultiplier property, and every other reader of the old names probably needs updating too. ingredientsTotalCents is a batch total, while the indirect, cost, price and profit figures are per unit; that distinction must stay intact. A test should check that each new field holds the value the old one held, that profitPerBatchCents equals profitPerUnitCents times yield, and that batchMultiplier equals yieldUnits.